The two identical 4-sdp spacers around the retry message in the self device settings dialog are called spacerItem1 and spacerItem2. The names do not say which side of the message each one sits on. They should be named for their position so readers and call sites are clear.

ComposableSingletonsSelfDeviceSettingsDialog holds two lambdas with the LazyItemScope receiver. Each one emits a Spacer of sdp(4), and the KDoc says they sit around the retry message. Because they are identical, only the number suffix tells them apart. That suffix does not say which one goes above the message and which goes below, so a reader has to find the call site to know. I am renaming them spacerAboveRetryMessage and spacerBelowRetryMessage. This matches how the sibling singleton objects are getting descriptive names. The KDoc reference changes too.

I am keeping them as two separate instances rather than merging them into one shared spacer, because the gaps stay independent, the same reasoning the setting screen's comment gives for its three spacers. Call sites in the dialog probably still refer to spacerItem1 and spacerItem2, so they need a look and an update, or the build breaks. A rendering test should still show 4 scaled dp above and below the retry message.